On the withdrawal screen, tapping "全部提现" (withdraw all) does nothing: the amount field stays empty even when a balance exists. Tapping it should fill in the full balance. Separately, when the verification step fails, the user gets no feedback and should be told the code is wrong.

The `tv_all_withdrawal` branch only runs when `StringUtils.isEmpty(allMoney)` is true and `allMoney` also equals "0". Both cannot hold at once, so the block never runs and `mEtMoneyNum` is never filled. The intent is clearly two separate checks. Any non-empty `allMoney` should go into the amount field. Only a value of exactly "0" should hide `mLinBalance` with INVISIBLE. So I split the condition: I guard on non-empty first, then nest the "0" check for the visibility change. An empty `allMoney` stays a no-op. Values like "0.00" will not hide the text, because the comparison is a plain string match.

Lower in the file, the `if` that guards the request around the verification code has no `else`. When it fails, the method returns silently. I add an `else` that shows `R.string.str_login_vertify_code_error` via `ToastUtil.showToastSafe`. That string resource probably exists already, but I should confirm it.

Tests should pin down three things: a non-empty balance fills the field, "0" hides the balance row, and the failing branch raises the toast.